NestedScrollListener is meant to update the top and bottom views as a NestedScrollView scrolls. Today it implements an interface named NestedScrollView.b_2 with a method a, which does not match the real androidx scroll-listener contract. It should be usable as a normal NestedScrollView scroll-change listener.

Right now the class declares NestedScrollView.b_2 and overrides a method called a with the signature (NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY). Its body forwards the view and the two stored views, topView and bottomView, to AlertController.c. Those names are unclear, and they do not line up with androidx's public API. That API exposes NestedScrollView.OnScrollChangeListener with onScrollChange taking the same five parameters. So I switch the implemented interface and the overridden method to those real names and leave the body alone. The argument list already matches, which means no call-site or logic change is needed inside this class. The same kind of renaming is happening elsewhere, for example onPageSelected and super.onResume.

AlertController.c keeps its current name here. Whether that is right probably needs a separate look, and I leave it untouched. I also still need to check that any code registering this listener passes it to setOnScrollChangeListener.

A test should attach the listener to a NestedScrollView, scroll it, and confirm that onScrollChange fires and hands the same view, topView and bottomView to the update path.